MeetingSharingViewModel still calls the invite module runtime and several sharing helpers under their old names: the runtime getter, the calendar-event helper on FirstLaunchTracker, the e-mail composer on EmailAppResolver, the share factory, and the clipboard copy helper. Those helpers are being renamed to clearer names across the project, and this view model has to compile and behave exactly as it does now once they are. Calendar, e-mail and SMS sharing, share-result callbacks and the copy-to-clipboard fallback with its toast should keep working as they do today.

Right now the view model builds its LocalStatefulViewModel base from getInviteModuleRuntime(ModuleRuntime.Companion). Calendar sharing (type 24) goes through FirstLaunchTracker.shareToCalendar. E-mail goes through EmailAppResolver.shareToEmail. The share result handed to callback.onShareResult comes from ShareFactory.produce. When there is no callback and the content is not empty, the content is copied with ClipboardHelper.copyText and a success toast is shown. Every one of these names is changing in the shared code. Other files in the same sweep move to names such as ShareActionFactory.createShareTarget and KeyboardHelper, so this file has to follow or it won't build.

The fix is a straight rename at each call site. The runtime becomes an extension property read as ModuleRuntime.inviteModuleRuntime, so the import changes to match and the explicit Companion argument goes away. The rest become addCalendarEvent, composeEmail, createShare and copyToClipboard. I keep the argument lists and their order exactly as they are: context, subject, location, begin, end, content, icon, appName, receivers and extra for the calendar call, and context, receivers, subject, content, icon, appName and attachment for e-mail. I should still confirm that the renamed signatures really kept that parameter order, because positional arguments of the same type would not raise a compile error if they were swapped. The model id 955886653 and the surrounding control flow stay as they are, including clearing the callback after one result so that later results go to the clipboard.

There is no behaviour to add, so a build is the main check. I would still run the share paths to confirm they behave as before. The calendar call should return the same success flag. E-mail should open with the attachment. The callback should get the share object built from subType and sharingParams, along with inMeeting. An empty content string should neither copy nor show a toast, and a non-empty one should copy it and show wm_dialog_toast_copy_meeting_info_success.